The PIN error dialog takes its title from a raw integer resource ID passed to getString. The number is unreadable, and it breaks silently whenever the resource table is regenerated and IDs shift. The dialog title should be looked up by its symbolic string resource name, matching the PIN success dialog.

In PinErrorDialogListener's error handler, the dialog title comes from screen.getString(2131886780). That is a hard-coded numeric resource ID. It only works while the generated R table happens to give that string the same value, and nobody reading the code can tell what text it refers to. The success listener uses the same number for its title, so both dialogs share one title string. The error message itself is an inline literal, and I leave it alone.

The fix is to refer to the string through the app's generated R class as R.string.pin_dialog_title. That means importing com.miroza.ptandroid.R, which is the same R the other callbacks and navigators reference. I need to confirm that the name matches the string the number currently resolves to, so the title text stays the same. Nothing else in this listener changes. A quick check should confirm that the error dialog still shows the same title as the success dialog.